The interstitial ad runnable for the user video feed stores an int called "position", but the value it carries is a category id. After the ad closes or fails to load, that value is what opens the category. The name misleads readers, so it should be called what it is, in step with the other interstitial listeners.

Right now InterstitialAdRunnable takes an int through its constructor and keeps it in a public final field named position. run() copies it into a local of the same name and hands it to a new InterstitialCloseListener along with the activity and a fresh InterstitialAd. That listener passes the value to openCategoryActivity when the ad closes. On the failure path it does the same after a try/catch block. The value is a category id, not a list position, so the name is simply wrong. The other activities' listeners get the same renaming to categoryId, and so does InterstitialCloseListener itself.

I'm renaming the field, the constructor parameter, the local and the class Javadoc to categoryId. I'm not adding wrapper types or changing the argument order, because this is a naming fix only. Each run still builds its own ad object and sends its own ad request. The public field name changes, so any code reading .position on this runnable needs a look. I'll search for it. A test should check that the id given to the constructor reaches openCategoryActivity unchanged.